AsyncCircleImageView keeps showing its circular image at the size of the first canvas it drew into. If the view later becomes larger or smaller, through a layout change or rotation, the circle stays at the old size or is cut off. The cached circle needs to follow the view's current size.

In onDraw, when a drawable is present, the view renders the circle into circleBitmap only when needsRedraw is set. It creates circleBitmap only while it is still null, using canvas.getWidth() and canvas.getHeight(), and every later rebuild reuses it. needsRedraw is probably set only when a new image arrives. So a change in canvas size neither triggers a rebuild nor resizes the bitmap, and the cached result no longer matches the view. I could override onSizeChanged to invalidate the cache. But the bitmap is sized from the canvas, so comparing circleBitmap's width and height against the canvas right in onDraw uses the same measure that allocates it.

When they differ, I drop circleBitmap and set needsRedraw. The existing null check then allocates a bitmap at the new size, and the existing rebuild path redraws into it. Same-size rebuilds still reuse the bitmap. The class comment and the allocation comment need updating to match. A test should draw once, change the canvas dimensions, draw again, and assert that the cached bitmap matches the new size. A second draw at an unchanged size should keep the same bitmap instance.